The home fragment's header test checks only some of the shortcut entries. The scan-QR-code icon and the "feel free" entry have no coverage. With camera permission granted, tapping the scan icon should open the QR scanner. Tapping the feel-free entry should open the feel-free screen for a result. When that screen returns OK with a location, the fragment should pass the location on to the travel service through a local broadcast. These flows should be pinned down in the existing test so a regression in navigation or in the location hand-off shows up.

The existing header test in HomeFragmentTest clicks through several header entries. It checks the "敬请期待" toast and then that the call button starts a tel:400-000-0000 intent. It stops there. The QR scan icon (R.id.iv_sqr_code) and the feel-free entry (R.id.ll_feel_free) are untested. The feel-free flow is the more fragile of the two. It starts an activity for a result, and the result handling probably forwards the returned location over LocalBroadcastManager under the "travelservice" action. Nothing currently notices if that chain breaks.

I extend the same test method, right after the call check, because the host activity and fragment are already set up there. The scan icon probably gates on the camera permission. So first I grant Manifest.permission.CAMERA on the shadow application, then click the icon and use the existing next helper to assert that ScanQrCodeActivity starts. Without the grant, the fragment would probably request permission instead, and the assertion would fail for the wrong reason.

For feel-free, I register a BroadcastReceiver on LocalBroadcastManager for the "travelservice" filter before clicking. It collects the "location" extra into a list. After the click, I use getNextStartedActivityForResult rather than the next helper, because this entry uses the for-result path and I need the intent back to feed receiveResult. I assert that its component is FeelFreeActivity. Then I deliver RESULT_OK with a location of "29.56,106.57". The result handler may post work or broadcast asynchronously. To flush it deterministically, I idle the main looper for 300 ms, reusing the Duration import already in the file.

The assertion compares the list's toString to "[29.56,106.57]". That pins down three things: exactly one broadcast arrives, it carries the exact location string, and the extra key is "location". The test also needs several new imports: Manifest, Activity, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, the two activity classes, ArrayList and List. Whether the fragment actually handles the result inside the fragment or relays it through the host still needs a look. The test goes through the host's shadow either way, so it should hold as long as the result reaches the fragment.